Several fields in the certify and communication screens have names that do not match what they hold. The CatalogFrame is called resourceLoader, the stored record version is called flagA, and the HttpClient is called taskQueue or ticker. Tests and readers are misled by these names. The fields should be renamed to say what they are, with no change in behaviour.

In CertifyScreen, the field resourceLoader holds the CatalogFrame that state 1 builds and initializes. flagA is the persisted version int, which NetworkTest reads back from the forCertifyCanvas_Version record. taskQueue is simply an HttpClient, and the constructor parameter serverUrl sits where a device id goes. CommunicationScreen has the same problem: renderState is a Painter, ticker is an HttpClient, message holds the current catalog URL, and resultType and resultFlags are really the request kind and page. I am renaming these to catalog, version, httpClient, deviceId, painter, linkUrl, requestKind and requestPage. The unused messageScreen local in tick goes too.

This is rename-only, so behaviour must stay identical. Because the test reaches into private state by string through Emu.get, the string "resourceLoader" has to become "catalog", or the lookup will probably fail at run time. The assertion label "flagA kept" also becomes "version kept". Other reflective lookups in the project still need a check.